The doc comments in the favourites view model point to opaque tags such as "J7" and "J23". These read like references to some external list, which no reader of the code can follow. The comments should describe the favourites page and the login action in plain words, without the tags.

The class comment on FavoritesViewModel calls it "the favourites page (J7)". The comment on login() says it "Opens the login for the site shown (J23)." The rest of both comments already explain what the code does, so the parenthesised tags add nothing but noise. A maintainer cannot tell what they refer to. I am dropping the tags and keeping every other word. The ActionDispatcher3 kind numbers stay, because they name real dispatch kinds that the paging and ordering rely on.

Nothing about behaviour changes. login() still opens Login(sites.current()) through events. The other files in this pass probably get the same clean-up of stray tags, and I should search for other "(J" references so none are left. No test is needed, because only comments change. A compile check is enough to confirm I have not broken a KDoc block.